When the main screen opens, its first page is never shown in the header. That page opens while the screen is still being built and the header has no views yet. Also, during the set-up wizard the subtitle shows a site name the wizard may not have created yet. The header should show the first page once the screen is up, and the subtitle should stay empty while the wizard is showing.

Right now onPageChanged looks up the fragment in R.id.dataContainer and calls headerFragment().showPage whenever both the page and the header exist. On launch the first page is attached while the activity is still being created. The header fragment can exist at that point but still have no view, so showPage probably runs against a header with nothing to draw into, or fails outright. I want two things. First, onPageChanged should also skip when headerFragment().mView is null. Second, the activity should call onPageChanged again from onStart, after super.onStart(), because by then the header's view exists. I prefer this to hooking each header lifecycle callback, because it keeps the logic inside onPageChanged. Calling it again on a later onStart just re-shows the current page, which should be harmless.

subTitle currently returns user.currentSiteName() for any logged-in user. While showWizard() is true the site may not exist yet, so in that case it should return null. Tests should cover two things: after login the main screen's header shows the first page's title, and during the sign-up wizard no site subtitle appears.